The chat message adapter no longer compiles against the reworked base adapter and view holder classes. The shared base adapter now exposes its backing list under a new name, and view holders receive their bound data through a setter method rather than a writable property. ChatMsgAdapter still uses the old names in its remove, rebind, batch-update and bind paths. It needs to be brought in line so chat messages keep displaying and updating correctly.

ChatMsgAdapter extends DefaultAdapter<ChatMsg> and reaches straight into the inherited list through mItems. It uses that list in removeMsg, where it finds the first equal message, removes it and notifies the removal. It uses it in onItemBound, which swaps in the item with the matching id and notifies the change. It also uses it in the batch update loop, which matches by equality against the incoming chatMsgs. In onBindViewHolder it assigns holder.data. The base classes have probably been refactored, so the list is now reachable as items and the holder's data is set through setData. That means these references break.

I switch every mItems use to items. I keep the logic exactly as it is: same indexOf checks against zero, same removeAt, same in-place replacement, same notifyItemRemoved and notifyItemChanged calls. Only the name changes, so behaviour should not move. For the holder I call setData(getItem(position)) in place of the property assignment. The setter probably does more than store the value, or Kotlin can no longer see it as a property because of how it is declared, so I don't add a local property or wrapper. The bindStatus call with the current and previous item stays as is. Still worth checking is how getItem behaves at position - 1 for the first row, though that is unchanged here.

Other adapters built on DefaultAdapter and the same holder probably need the same rename. A test should cover removeMsg on a present and an absent message, and replacement by id in onItemBound, to confirm that items is the same mutable list the adapter renders from.